When the adrenaline effect wears off, an entity's movement attributes are reset to one fixed value instead of that entity type's own defaults. Mobs whose normal speed differs end up permanently faster or slower. Expiry should restore each type's normal values.

In execute, the start procedure overwrites base values with m_22100_. It sets movement speed to 0.3 and also sets swim speed, but only when the entity has each attribute. The comment here says the expiry procedure puts 0.1 back. So the restore is probably a hard-coded constant, which is only right for entity types whose default happens to be 0.1. The real fix belongs in the expiry procedure, which should read the type's default attribute values instead of a literal. I still need to look at how it currently writes them. In this file only the comment changes, so it no longer promises a 0.1.

A cleaner design would be a temporary attribute modifier, not an overwritten base value. But the existing procedures all use base-value writes, and I keep that pattern. The expiry side needs the same has-attribute guards.

A test should apply the effect to a mob whose default speed is not 0.1. Once the effect expires, it should check that movement speed and swim speed, where present, equal that type's defaults.